The account details screen does not bind reliably. When its layout binding is inflated, the account details, subscription, error and provider section view models, and the provider title, should all come from the fragment's own view models. Today the bound values can end up null or wrong, and the toast view model can be registered under a binding id from the wrong generated class. The screen should render with the provider title from its saved-state arguments on the first frame. Its sign-out and change-email dialogs should follow the same details view model as the layout.

Inside the apply block on AccountFragmentDetailsBinding, the receiver is the binding. The binding probably exposes bindable properties named accountDetailsViewModel, subscriptionViewModel and providerSectionViewModel. Unqualified references such as setAccountDetailsViewModel(accountDetailsViewModel) therefore most likely resolve to the binding's own, still-unset property rather than the fragment's field. That would hand each variable back to itself. The provider title call has the same problem: it reaches the binding's view model, not the fragment's.

I'll qualify every such reference with this@AccountDetailsFragment. That makes the source of each value explicit, which matters more than terseness here. successfulSignInViewModel, accountDetailsSuccessesViewModel and showSuccessfulSignInToastEvent have no obvious clash, so they can stay as they are. I'll also assign providerTitle as a Kotlin property, and add !! to fromSavedStateBundle, since it appears to return a nullable. A missing argument then fails loudly instead of quietly producing a null title. The property-style assignment for viewModel on signOutCancelView and changeEmailConfirmationView is the same idiom and does not change behaviour.

The BR import also needs to change. It currently comes from androidx.databinding.library.baseAdapters, which probably holds only the library's own ids. setToastViewModelBindingId(BR.viewModel) needs the id generated for this module's layouts. BR values are numbered densely in alphabetical order, so ids from different generated classes can disagree. Using the module's own class, com.ralleria.android.neutron.account.BR, keeps the toast binding id consistent with the layout that consumes it. I still need to check whether other fragments in the module import the library BR the same way.

A test should inflate the fragment and assert three things. Each binding variable should be the same instance as the fragment's view model. The provider title should match the argument before the first render. The toast binding id should equal the module's BR.viewModel.